The test harness gives tests no way to get its administrator player. The lazily joined admin exists only inside `menu(...)`. New admin-dashboard tests need to drive that same admin directly, with commands, clicks and messages. Tests should be able to ask for the one admin, joined on first use, and share it with `menu`.

Right now `menu(int... slots)` checks whether the `admin` field is null. If it is, it joins a player named "Admin" on the "vanilla" client with the "drataro.admin" and "drataro.bypass" permissions, then dispatches "ofa" and clicks the requested slots. A test that wants to click around the dashboard itself cannot reach that player. The choices are to copy the join call or to go through `menu`, which always reopens /ofa and reads lore. A second join with the same name would probably collide with the cached one, and the two could drift apart.

So I'll move the lazy join into its own accessor, `admin()`, that returns the cached player, and have `menu` call it. Calling `menu` after a test has used `admin()`, or the other way round, then acts on the same player. The join arguments stay as they are. The new admin-menu test suite should check this through the dashboard title and the slot names it sees.